The DistributedCache constructor pulls the map's max-size config into a local variable only to set its size once, and it imports MaxSizeConfig solely for that. The wanted outcome is leaner code with unchanged behaviour, which fits a broader tidy-up of redundant temporaries across the codebase.

Right now the constructor builds a MapConfig under the cache name. It stores getMaxSizeConfig() in a local named msc, calls setSize(size) on it, then sets the LRU eviction policy and registers the config with Hazelcast.getConfig(). The local exists only to make that one call, and it is the only reason MaxSizeConfig is imported. I'll chain the call straight off mapConfig.getMaxSizeConfig() and drop the import. This relies on the getter returning the live object owned by the MapConfig rather than a copy. The existing code already assumes that, since it mutates msc and never sets it back, so behaviour stays the same.

I'm not refactoring further, for example by building a fresh MaxSizeConfig and setting it on the map config. That would change more than this cleanup needs. No other callers depend on the local. A test could check that the registered MapConfig for the cache name reports the given max size and the LRU policy.